The config types carry misleading names. The zone config shared by every format is called PlatformListener, though it is no listener. The interstitial zone config is AdPlatConfigFactory, though it is no factory. The platform config is AdListener2. Readers of the adapter and reporting code get the wrong idea from these names, so the types should be named for what they hold.

BiddingReportHelper takes the zone config as a PlatformListener in three places: getVirIdsByName, getIrsBiddingReportPid and getMaxBiddingReportPid. None of them reads the argument or passes it along. getVirIdsByName returns null, and the two report-pid methods call reportPid with the instance id or placement and the unit id. PlatformListener's own doc calls it the zone config shared by every format, so the name is simply wrong. I am renaming it to ZoneConfig, AdPlatConfigFactory to InterstitialConfig, and AdListener2 to PlatConfig. I am also moving the class files. A subclass or wrapper would keep the old names alive, so I am not taking that route.

In this file the change is the import and three parameter types. Behaviour stays the same. Every caller also has to switch to the new names: MaxReportPidManager, ReportPidHelper, AdPriceUtils, AdmobManager, the Amazon managers, AdapterBase and BaseInterAdapter. The cast in BaseInterAdapter.getCountDown becomes a cast to InterstitialConfig, and its doc comment needs the same edit. Remaining references elsewhere still need a search. A clean compile is the main check. An existing pid test should still show reportPid output unchanged for MAX and IronSource.